The phone-driving test helper and the tests built on it repeat themselves. Each test that returns to the title menu spells out the same scene and screen condition. Reading a record from the game's "RS_NAME" store is written out by hand in one test, and another test borrows it from an unrelated test class. The loop that fires through a message's '.' pauses exists twice with only the final condition differing. The launch argument list is duplicated. I want these shared steps to live in the helper once, so the tests read cleanly and stay consistent when the game changes.

Right now `Phone.start` waits for the title menu with an inline lambda checking `GameScreen.sceneState == 1 && GameScreen.screenId == 3`. NewGameTest, RestartTest, MissingResourcesTest, SaveLoadTest and SystemMenuTest each repeat that lambda and its description string. If the title menu's state ever changes, I would have to edit every one of those copies. So I'll pull the wait into `Phone.waitForTitleMenu()` and have `start` call it before its 300 ms sleep. The tests then call the same method. The sleep stays only in `start`, since the tests don't rely on a drawn frame after returning to the title.

Record-store access is scattered the same way. SystemMenuTest has a static `record(int)` that opens "RS_NAME", reads a record and closes the store. SaveLoadTest reaches into SystemMenuTest for it, which couples two test classes for no reason. ScriptLogicTest opens the store inline to check record 3. I'll move `record` into Phone and make the other three tests use it. The `RecordStore` imports in those tests then go away, and Phone gains one. I'll keep the semantics the same: open with create set to false, so a missing store fails loudly instead of quietly creating an empty one, and close after the read. If the read throws, the store stays open. That is what the old code did, and a failing test doesn't need more than that.

In Phone itself, `nextMessage` and `playUntil` both wait in a loop that fires whenever `paused()` is true and then checks a condition. Only the condition differs: `messageWaits()` in one, `messageWaits() || choiceShown()` in the other. A `waitThroughPauses(String, Condition)` that wraps `waitFor` removes the copy. `nextMessage` becomes a call with `Phone::messageWaits`, and `playUntil` passes its combined lambda. The timeout message still names what was awaited, because the description is passed through to `waitFor`.

`launch` builds two nearly identical argument arrays, one with `--rms` and one without. I'll build the list in pieces instead: the resizable-device arguments first, then `--rms rms[0]` only when given, then the class-loader and MIDlet arguments. The final order matches today's order in both cases, which matters if the emulator's parser expects "Advp" last.

While I'm there, I'll import `java.util.Arrays` instead of writing it fully qualified in the timeout message and in `screen()`. I'll also rewrap that long failure message without changing its text. `List.of` needs Java 9 or later. That is probably fine given the lambdas and JUnit 5 already in use, but I should check the build's target level.

Nothing here changes behavior, so the existing tests are the check. The title-menu waits, the slot-month and slot-3 checks through `Phone.record(4)`, the v33 check through `Phone.record(3)[3]`, and the message and choice flows in NewGameTest should all pass as before. Launches with and without a record-store mode still need to start the MIDlet; MissingResourcesTest's bare `Phone.launch()` covers the no-`--rms` path.